Several names in the game code are misspelled or say nothing about what they hold, which makes the input and sound logic hard to follow. The field that tracks which menu entry, level or button is pressed is called `isKeyDwon`, although it is a byte index with special values, not a boolean. The sound-effects switch is `Sound.sdds`, and the gameplay touch handler is `playTouch2_1`. A few movement helpers and locals elsewhere are similarly opaque. I want clear, accurate names everywhere they are used, with no change in behaviour, so the code can be maintained safely.

The worst of these is `isKeyDwon`. It reads as a misspelled boolean, but it is a byte that carries a small protocol. A value of -1 means nothing is pressed. Values of 0 and above name the pressed item: menu entries 0–5, 6 for exit, 7 for the shop, and on the level map 0–19 for levels and 21 for the back button. A value of -2 means the press has been committed and the selection animation is running. `menuTouch` sets the index on ACTION_DOWN and switches to -2 on ACTION_UP. `mapTouch` arms 21 on press and confirms it on release. `ontimerChooseMap` and the menu timer read -2 and clear it back to -1. A name like `keyDownIndex` at least says it is an index, and the existing doc comments already describe the special values.

I considered splitting the field into a pressed index and a separate "committed" flag, since -2 is overloaded. But many places compare against -1, -2 and 21 and reset to -1. Changing the representation would alter control flow in the menu, the level map and the overlay screens, all at once. This is meant to be a rename with identical behaviour, so the values and every comparison stay as they are. Only the identifier changes, including its mention in the comment on the selection-animation helper.

`Sound.sdds` is the sound-effects toggle. The comment next to it says as much. It gates `startSoundPool`, is flipped in the options touch handler, and decides whether the "off" image is drawn on the options screen. `effects` pairs naturally with the existing `music` flag. `playTouch2_1` is the handler that the touch dispatcher calls for state 2, gameplay. Nothing suggests there is a `playTouch` variant it needs to be told apart from, so the suffix can go. In `MyHero`, `heromove0` moves by direction bit flags and `heromove1` moves by joystick angle, which names like `heroMoveByDir` and `heroMoveByAngle` make explicit. In `Enemy`, `tempXSin` feeds the y step and `tempYCos` feeds the x step, so their axis prefixes are actively misleading. Plain `tempSin` and `tempCos` are correct.

The part that can break quietly is `GameHost.launch`. It resets state from a table of field-name strings, and one entry is "isKeyDwon". It probably looks these fields up by name, so that string has to follow the rename. Otherwise the reset would fail or skip the field, and a relaunch could start with a stale index. The same method sets `Sound.sdds = true`, and that assignment needs updating too. Once done, I'll search the whole project for any remaining occurrence of the old names, including strings, comments and any other name-based lookups.

The edge cases are the states where stale input matters. The key-down index is cleared when a level is finished and the map opens, on returning to the menu from overlays or the pause screen, and on the help/back touches. Every one of those resets has to land on the renamed field, or the compiler will catch it. The string table is the only spot the compiler won't check.

A test should pin down that behaviour is unchanged. After `launch()`, the key-down index reads -1 and the effects flag is true. Pressing a menu entry and releasing it sets the selection index and -2, and after the animation ticks it clears back to -1. Pressing a locked level clears the index without starting it. Toggling the effects option suppresses `startSoundPool`. Enemy and hero movement for a fixed angle gives the same coordinates as before.